The custom views refer to their styleable attribute arrays through an alias import, `StyleableAttrs`, instead of the standard `R.styleable`. The alias hides where the arrays come from and differs from how the rest of the code refers to resources. These views should reference `R.styleable` directly.

This view already imports `today.pump.R` and uses it for `R.layout.view_arrowed_button`. It also imports `today.pump.R.styleable as StyleableAttrs`, and its only use is when `obtainStyledAttributes` reads `arrowedButton`. So the same R class is reached under two names in one file. I will drop the alias and pass `R.styleable.arrowedButton`. This changes only how the array is named, not what it is. The index comments and the reads at 0 (enabled) and 1 (label text) stay valid, because the array's order is untouched.

The same alias appears in several sibling views, so I'll clean them up together. Some of them have no plain `R` import yet. Those need `import today.pump.R` added, or they won't compile. Others, like `CommonLoadingButton`, already import `R`, and there I also update a comment that names the array. Behaviour doesn't change, so a successful build, plus a quick check that each view's attributes still apply when inflated from XML, is enough.